The launcher gives the splash a fixed number of seconds (default 4, set by -Dstart.wait) and then prints the screen. It acts on each action right away. On a slow run the first printout still shows the splash, and a tap, hold or type whose element has not appeared yet fails with "nothing shows". The start should instead wait until the screen after the splash appears. Actions should wait until their element appears. -Dstart.wait should be only an upper limit, so runs are reliable without hand-tuning the delay.

Today Phone opens the launcher activity and calls run with the start.wait value, or 4 seconds, then prints the screen. In the action step, tap and hold look up their text once with screen.find. If nothing matches, they print "!! nothing shows" and give up. The result is that a fixed sleep is either too short and flaky or too long and wasteful, and a screen that is still composing breaks an action. I want a helper that polls a finder every 0.2 s, letting the app's clock and the backend run in between. It returns the first non-null result and prints a "!!" message once start.wait seconds, now defaulting to 30, have passed.

For the splash, I first wait for any lines at all. Then I wait until the lines differ from that first screen, or until a line starts with "[tap]". That second condition covers a splash that waits for the user. After that comes settle, as before the actions. tap and hold with a TEXT target use the same waiting lookup, and type probably needs the same treatment for its field, which still needs a look. Explicit X,Y points skip the wait. Since start.wait changes meaning, the class's KDoc must describe it as the most seconds waited, with default 30. A check should pin down that a late-appearing element still gets tapped and that the timeout message still prints.